The image rotation code reads EXIF orientation through a class named `a_2` with calls like `f("Orientation", 1)`, so nobody can tell what it does. It should be written against the real, readable EXIF API, so that reviewers and future maintainers can understand and trust it.

Right now `ImageRotator` decodes the bitmap, then builds an `a_2` from `imageFile` and calls `f("Orientation", 1)` to get the orientation code. After that it maps 6, 3 and 8 to 90°, 180° and 270°. The names give no hint that this is an EXIF reader or what the second argument means. I'm switching to `androidx.exifinterface.media.ExifInterface`, using `getAttributeInt` with `TAG_ORIENTATION` and `ORIENTATION_NORMAL`. The tag string and the default are the same, just named, so the rotation mapping below stays untouched.

The same cleanup is under way elsewhere, for example `BudgetLoader` moving to commons-csv and commons-io. So I'll check that the androidx exifinterface dependency is declared in the build. A test should feed images tagged 1, 3, 6 and 8, plus one with no orientation tag, and check that the rotation is 0, 180, 90 and 270. The untagged image should also come out as 0.